After a search that finds nothing, the previous word's meaning stays on screen and the favourite button still works. Tapping it saves the unknown search text with that old meaning. Favouriting should not be possible until a search actually finds a word.

The favourite click handler takes the word from ActualstringToSearch, which is the last searched text. It takes the meaning from whatever txtVw_Meaning currently shows. When getWord returns nothing, the else branch only shows the "No Word Found" toast. It leaves the earlier meaning displayed and the button live, so the unknown text gets paired with the wrong meaning. I could clear the meaning, or make onClick compare the word with the displayed entry. I prefer disabling btnFavourite in the not-found branch, because it is simple and the user can see it. Keeping the old meaning visible is fine. I still need to check that a later successful search re-enables the button. Separately, the search calls dbHelper.getWordCursor and throws away the cursor without closing it, so I close it right there.

A test should search "book" and then "qwerty", and assert that the favourite button is disabled.